The reward list row view is hard to read because of its naming. The static field that decides between the phone and tablet layouts is called mNeedSetting, which says nothing about what it controls. The context field carries a leading underscore, unlike the rest of the class. Several locals are misspelled ("seperator", "rightSeperator", "subtitlelabel"). Please rename these so that each name says what it holds and is spelled correctly. Behaviour must stay the same: the same layout on phone and tablet, the same view ids, and the same way create() picks the variant.

The class builds a list row entirely in code. A static boolean, written by create() just before it constructs the row, picks the branch in several places. When it is false the row is a phone row: the content fills the width, the inner status row is 152 high with 26-unit padding on both sides, and the row gets AbsListView.LayoutParams. When it is true the row is a tablet row: the content is a fixed width, the status container gets a right margin of widthScale * 26, and a 20-wide separator is placed on the right edge. The flag's name, mNeedSetting, hides all of this. The existing doc comment already has to explain that it is static and written by create(). A reader has to trace create()'s tabletVersionRequested parameter to learn that the flag really means "use the tablet layout".

The fix is a rename to tabletLayout. That matches the parameter it is copied from and the comments that already speak of tablet and phone rows. I could instead drop the static and pass the flag through the constructor, and the comment warning about direct construction hints at exactly that. But doing so changes the public constructor signature, and possibly other code constructs the view directly or through a framework path that needs the single-Context constructor. Keeping this a pure rename keeps the risk near zero. The static-state hazard stays as it is, and the existing doc comment still describes it accurately.

At the same time I will rename the _context field to context, to drop the leading underscore, along with every this._context use. The constructor parameter of the same name then shadows the field. Since every use is written as this.context and the assignment is this.context = context, the meaning is unchanged. FrameLayout has getContext() but no field named context that this could clash with. The locals seperator, rightSeperator, rightSeperatorLp and subtitlelabel become separator, rightSeparator, rightSeparatorLp and subtitleLabel. These are all method-local, so nothing outside the constructor can see them.

Every condition has to keep its polarity exactly: each if(!mNeedSetting) becomes if(!tabletLayout), and the two positive checks, on the status container's right margin and on the right-edge separator, stay positive. create() must still assign the static before calling new RewardItemView2(context), since the constructor reads it. The view ids 0, 1, 3, 5, 6 and 7 and all the scale factors stay as they are, because the adapter looks views up by id. The fields are private, so no other class can reference them by name. Reflection or a ProGuard keep rule naming mNeedSetting would be unusual, but it is worth a quick search before finishing.

There is no logic change, so the main guard is compilation plus a search confirming that no use of the old names remains in the file. A useful regression test builds rows through create() with tabletVersionRequested true and then false, and checks the result each time. A tablet row should have the extra right-edge separator child and the 26-unit right margin on the view with id 6. A phone row should lack that separator and carry AbsListView.LayoutParams with MATCH_PARENT. Building them in alternating order also pins down that each row follows the latest create() call.

Finally I should check the comments near the flag. They describe the flag by behaviour rather than by name, so they stay accurate after the rename.